When the app-lock screen handles an unlock request, the follow-up coroutine starts in a scope that comes from a separate local helper, not the standard AndroidX lifecycle scope. Unlock work should run in the activity's own AndroidX lifecycle scope, the same one other Android code uses, so it is cancelled consistently with the activity.

In the unlock branch of ModelActionRunner's dispatch, the code clears appLockActivity.unlockRequest by setting it to null. It then launches an ActivitySuspendTask through ComposeUtils3.startCoroutineWithDefaults, using a scope from LifecycleScopes.scopeOf(appLockActivity). That helper is a separate path for getting a lifecycle scope. It is unclear whether it returns the same cached scope that AndroidX keeps for the activity, and whether it cancels the scope at the same moment. I want the coroutine bound to the standard AndroidX lifecycle scope, so I call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope directly.

I keep everything else as it is: the order (clearing the request before launching), the null arguments, the task built with (byte) 4, and the defaults mask 3. Other call sites of LifecycleScopes.scopeOf probably need the same switch, and the helper can go once nothing uses it. A test should check that unlockRequest is null after the action, and that the launched task is cancelled when the activity is destroyed.